The lambdas and composable helpers across the app return the unit value through an opaque alias, `A1.o_2.a`, instead of the standard `kotlin.Unit`. This makes them hard to read and ties them to an unclear helper. They should return `kotlin.Unit` directly, with no change in behaviour.

In `EditorBinding`, both branches of the dispatch end with `return A1.o_2.a`. The first branch runs after `BookPageControls.postToMain`, and the second after the `cursorRect` update. Other files, `DuplicateProject` and `ChannelFilter`, assign the same alias to a local typed `kotlin.Unit`. So `A1.o_2.a` is probably just a handle on the Unit singleton. Returning `Unit.INSTANCE` should therefore be identical at runtime, and callers through `N1.c_2` still get an `Object`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't introduce a local shared constant, because the explicit `Unit.INSTANCE` is clearer. I'll make the same edit in every class that returns the alias, since a partial sweep would leave mixed styles. The remaining uses of `A1.o_2` still need checking before anyone considers dropping it. No test should observe a difference. At most, a check can pin down that each invoke still returns `Unit.INSTANCE` and keeps its side effects, such as the `postToMain` call.